The ledger-account lookups in the tax calculator still cast every result from the client data cache to `LedgerAccount`. This happens in the GSTIN lookup, the party-name fallback, the GST invoice type, the customer check and the ship-to lookup. The cache's by-id and by-name maps now probably hand back typed values, so these casts are noise and can hide real type mistakes. The same pattern appears across other client code that reads these maps. The code should read the cached accounts directly, with no casts. Tax results, invoice types and null handling must not change.

Each of the five methods here fetches a `LedgerAccount` the same way. It calls `getLedgerAccountsById().get(...)` or `getLedgerAccountsByName().get(...)` on `ClientDataCache` and wraps the result in an explicit `(LedgerAccount)` cast. `getLedgerGstin`, the customer check on `sunderLedger` and the ship-to branch then null-check the result. `getGstInvoiceType` and the party-name fallback call straight through to a method on it. The casts were needed when the maps returned plain objects. If the getters now declare a typed value, and the same cleanup in the e-invoice manager, the entry form and the purchase register model suggests they do, the casts are redundant. The compiler will check the type on its own.

I intend to drop only the cast in each place and keep the rest of every expression as it is. That means the same receiver, the same key (`ledgerId`, `invRecord.getLedgerId()`, `customerId`, the trimmed first `<br>` segment of the ship-to text), and the same null checks and ternaries. Removing a cast on an already-typed value does not change what the code does at runtime. Every null check and every unguarded dereference behaves exactly as before.

Before I rely on that, I still need to confirm the declared return types of `getLedgerAccountsById` and `getLedgerAccountsByName`. If either one is still raw, removing the cast will make the code fail to compile rather than change its behaviour, so the build will catch it. The same goes for the other maps touched elsewhere, such as `getGroupsById` and `getStockGroupsByName`. The casts in the other client files should be dropped as well so the codebase stays consistent. Any cast I miss compiles fine, with no error to flag it, so a project-wide search for `(LedgerAccount)` around these getters is worthwhile.

No new test is strictly needed, because the compiler enforces the typing. The existing tests should still be run over `getLedgerGstin`, `getGstInvoiceType` and the ship-to lookup. They should confirm that a known ledger id still yields its GSTIN and name, that an unknown id still takes the null branch in the methods that guard for it, and that ship-to resolution by name still finds the account.